Flipping the Lite switch in the app only records the wanted variant. Nothing downloads or installs the lite build, so the installed version stays standard. Toggling the switch should install the lite build once install permission is granted, and the status should settle back to up to date.

Right now the existing test only checks that clicking row_lite changes updater().wantedVariant() from "standard" to "lite". That passes even though nothing acts on the change afterwards. The updater apparently reaches READY for the current build and stops there. A variant switch probably isn't treated as a reason to fetch and install, so a user who turns on Lite is left running the standard build. I want the switch to restart the update flow for the chosen variant. That should reuse the same install path a normal update takes, rather than adding a separate lite-only installer.

The test should follow the real user path. Start the activity and wait for READY. Toggle the switch, and confirm wantedVariant is "lite" and the flow reaches READY again for the lite artifact. Then grant setCanRequestPackageInstalls and cycle the activity through pause and resume, which is where a user comes back from the permission screen. After that the phase should end at UP_TO_DATE with installedVersionName equal to "1.0.1-lite". The fake update source and the resume handling in other files probably need a look, to make sure they serve a lite artifact and pick up the pending install.